Incoming JSON dates that carry a timezone offset, such as "2023-05-01T10:00:00+0200", are not parsed correctly. Only the plain "yyyy-MM-dd'T'HH:mm:ss" form is understood. Both forms should deserialize into java.util.Date, with the offset honored when present, so that timestamps from the backend are not lost or shifted.

The GsonHelper builder calls setDateFormat twice, first with the offset pattern and then with the plain one. The second call replaces the first, so only "yyyy-MM-dd'T'HH:mm:ss" applies to Date fields. A string ending in an offset like "+0200" therefore probably either fails to parse or parses with the offset ignored. A single pattern cannot cover both shapes. Dropping the first call would not help either, because it never took effect anyway.

I'll register a JsonDeserializer for Date. It first tries a SimpleDateFormat with the Z pattern and Locale.US, so digit parsing does not depend on the device locale. If that throws a ParseException, it delegates to a separate Gson built with the plain pattern, which gives the same behavior as today. I create a new SimpleDateFormat on every call because the class is not thread-safe. Parsing stays lenient, so trailing-garbage cases still need a look. Tests should cover an offset string mapping to the correct instant, a plain string keeping its current result, and the Joda DateTime path staying unaffected.